When DFP ad unit info is served from the WallyTags cache, the ad request is missing the extra targeting that a fresh network fetch provides, so cached and uncached requests target differently. Also, responses that carry an error message get cached, and later requests for the same key reuse that bad entry without the error check. Cached requests should behave like network ones, and failed responses should not be cached.

Right now, on a cache hit in the DFP path, I copy only the unit id from the cached WallyTagsInfo onto params before calling DFPManager.onGetWallyTagsInfo. The extra targeting is applied only on the network path, inside onGetDFPInfo. So the same page type and position can get different targeting depending on whether the cache is warm. The fix is to also call params.setExtraTargeting with fromCache.getExtras() on the hit path. I'd prefer that over routing cache hits through onGetDFPInfo. That method runs the error-message check and may do more that isn't meant to run for a cached value, and I haven't confirmed what else it does.

The second problem is that addInfoToCache runs before onGetDFPInfo checks the error message, so an error response gets cached and later hits bypass the check. I'll cache only when TextUtils.isEmpty(wallyTagsInfo.getErrorMessage()) and still pass every non-null response to onGetDFPInfo, so error handling on the first call stays the same. Tests should check two things. A cache hit should set the same extras on params as a network fetch. An errored response should leave the cache empty, so the next request goes back to the network.